On the visit self-define screen, choosing a channel through the channel chooser screen has no effect. After the user picks a channel and comes back, the channel spinner does not change. A channel that is not already in the list never shows up as an option. Backing out with "all channels" does not restore the earlier selection either. The spinner should reflect what was chosen. An existing channel should simply become selected. A new channel should be added to the list ahead of the "all channels" entry and selected. Cancelling should keep the previous choice.

The fragment already tracks the channel state in mCurId, mCurName, mChannelIndex and the parallel lists mChannelnames and mChannelids. It also has a SUBACTIVITY_CHOOSE_CHANNAL request code. setSpinnerListener wires up a Spinner for both "Channel" and "UCControl" controls, but it keeps no reference to the channel spinner. There is no onActivityResult override, so whatever the chooser returns is dropped. The likely cause is that the spinner's selection handler opens the chooser when the trailing "all channels" item is picked. Once the chooser closes, nothing writes the result back.

I'll keep the channel Spinner in a field when setSpinnerListener sees type "Channel". Then I'll override onActivityResult on the fragment. The alternative is to rebuild the whole DIY control, which would mean re-running the layout code and losing the other field values, so I won't do that. The result carries "ChannelId" and "ChannelName" in its extras. I'll act only on SUBACTIVITY_CHOOSE_CHANNAL with RESULT_OK and non-null data and extras, and I'll use Activity.RESULT_OK, which needs the Activity import.

There are three cases. Id 0 means nothing specific was chosen, so I reselect mChannelIndex, which is presumably the last real selection. An id already in mChannelids just selects that index. A new id removes the last entry from both lists, since that entry is the "all channels" placeholder with id 0. It then appends the new channel and re-appends the placeholder, using R.string.all_channels for the name and 0 for the id. After that I build a new ArrayAdapter over mChannelnames with R.layout.common_spinner, set the dropdown view and prompt again, and select index size - 2 with animation.

Setting the selection will fire the spinner's listener again. I'll need to check that landing on a real channel doesn't reopen the chooser. The code assumes mChannelSpinner is non-null whenever this request code returns, which holds only if the chooser is always launched from that spinner. The code also assumes the lists always end with the placeholder. mCurId and mCurName are overwritten even in the id 0 case, and that probably needs a look at their other readers.

Tests should check four things. A new channel ends up at size - 2 with "all channels" still last. Both lists stay the same length. An existing id selects its index without adding an entry. Id 0 restores mChannelIndex. Cancelling or getting null data leaves everything unchanged.